Reading URI parameters in the invoice web payment fragments is cluttered with explicit (String) casts on values fetched by parameter name such as "type", even though the parameter map already holds strings. These redundant casts should go, so the payment callbacks read cleanly and consistently.

In the third-party fragment, the cancel, decline and EX branches call UriUtils.getParameters(getUri()).get("type") and cast the result to String. In the sibling InvoicePaymentTypeFragment, getParameters is already assigned to a Map<String, String>, so the map probably already yields String values. That makes these casts pure noise. They probably date from a time when the return type was a raw Map. I drop the casts and leave the calls otherwise alone. Each branch still fetches "type" from the fragment's own uri and calls the viewmodel, and the cancel and decline branches then call onCancel or onError where they did before. A missing "type" still reaches the viewmodel as null. Removing the casts changes none of that.

The same cleanup belongs in InvoiceWebPaymentFragment, including the Float.valueOf amount parsing. I'm also fixing small naming issues nearby, such as the misspelled "paramaters" local and the mUri parameter name. The compiler is the main check here. A test could still pin down that each of the cancel, decline and EX URLs passes the uri's "type" value to the viewmodel and returns true.